Chat messages whose audio layout content has a JSON field set to null crash the chat view while it binds the audio item. Such messages should render normally, and a null field should behave as if the key were absent.

Right now the audio branch of ChatViewHolder asks Gson to deserialize the layout content straight into a Hashtable. Gson fills the map with put, and Hashtable rejects null values, so any content such as a "text" key set to null probably throws before binding even starts. I would rather not change AppUtils.bindSelectionControls, which takes a Hashtable. So I parse into a HashMap, which accepts nulls, strip the entries whose value is null, and copy what is left into a Hashtable. A missing key and a null key then both read back as null from audioMap.get.

The same Hashtable parse appears elsewhere. CarouselImageFragment, the carousel click handler in ViewClickDispatcher and VideoCarouselFragment need the same filtering because they pass or keep a Hashtable. Places that only read values, like ChatMessageUtil, ChatWindowFragment and ZDCarouselActivity, can use the HashMap directly. A test should bind audio content with a null "text" and confirm there is no crash.